The bottom_btn view id is being retired across the app. The user info screen still switches on it to handle its follow/unfollow button. Once the id is gone, that button must keep working, including the confirm-before-unfollow dialog.

Right now `UserInfoActivity.onClick` matches `R.id.bottom_btn`. When `following` is true, it shows a titled two-button dialog with `CancelDialogListener` and `ConfirmDialogListener`. With bottom_btn going away, this label stops compiling. Most screens move to `R.id.actionbar_right_firstbtn`. `RegisterFirstActivity` and `UserInfoEditActivity`, though, already pair a `case 2131099680` with bottom_btn and just drop the bottom_btn case. I'll match this screen the same way those two do, on 2131099680.

The literal is fragile, because generated ids can shift, so it's worth checking that the value still belongs to the intended view here. Once the case no longer references R, the `R` import is probably unused. I'll remove it, but first I need to confirm nothing else in the file uses R. A test should pin down two things for a click on the button with that id: when following, the unfollow confirmation appears; when not following, the other branch still runs.